The matrix determinant job gives a wrong answer when the top-left entry is zero and a row swap is needed. Changing a[1,1] to 0 in the existing six-column matrix should give -172800. Singular-looking leading pivots are common, so this must be correct.

The menu test already builds a six-column matrix from typed text and checks that its determinant is 34560.0. That matrix never needs a pivot swap, so the swap path has gone untested. When a[1,1] is 0, elimination has to bring row 2 up to the pivot position. The wrong result probably comes from one of two things, and I still need to check which. Either the swap exchanges only some of the columns, for example those from the pivot onward, or the sign change that a swap causes is lost. My fix is to swap the whole row across all six columns and negate the running sign for each swap. I prefer this to patching the zero entry or reordering the rows beforehand, because both of those would hide the problem in other matrices.

In the test, I go back to the script text, edit a[1,1] to 0, and evaluate. I assert -172800 with a 1e-6 tolerance after parsing the result as a double. A numeric check avoids depending on the exact text format, such as a trailing ".0" or exponent notation. The negative expected value also confirms that the sign flip is applied.